The name-validation routine in AnalyticsUtil has misleading variable names. The variable called firstCodePoint is reused for every character in the loop, and the one called codePoint is really a string index. That makes the check hard to read and easy to break. The code should read clearly, and validation behaviour must stay exactly as it is.

Right now the validator reads the first code point into firstCodePoint and requires it to be a letter or underscore. It then walks the rest of the string with a variable named codePoint, which actually holds a UTF-16 offset that advances by Character.charCount of each code point. Inside the loop, firstCodePoint is overwritten with each later character. Nothing is wrong with the logic, but the names describe the opposite of what the variables hold. Anyone touching the supplementary-character handling, which the length comment below also relies on, could easily mix up index and value.

I'll rename rather than restructure. One variable, codePoint, holds the current code point, starting with the first one, and offset is the index. I won't switch to a codePoints() stream, because the loop and its early returns with per-case LogUtil.ee messages read fine as they are. The semantics don't change: same start offset, same checks, same messages. Existing tests should still pass. A test with a supplementary letter in the middle of a name is worth pinning, to confirm the offset still steps over both UTF-16 units.